Colour fields in the chart option classes, such as whiskersColor, are marked with a custom DeserializeWith annotation that Gson does not recognize. JSON colour strings are therefore not routed through ColorDeserializer when Gson parses options. Colour fields should be deserialized by Gson using ColorDeserializer.

Today whiskersColor in BarRangePlotOption carries @DeserializeWith(ColorDeserializer.class), imported from serialization.DeserializeWith. Some sibling classes such as ComponentBase and LimitLine import the same-named annotation from annotation.DeserializeWith, so there are two inconsistent sources. Gson honours its own JsonAdapter annotation on fields, which names a TypeAdapter, JsonDeserializer or factory class. Switching to @JsonAdapter lets Gson pick up ColorDeserializer directly, with no separate registration step. I want this rather than registering a global int adapter, because that would turn every int field into a colour parse.

The same swap goes on every annotated colour field: BoxPlotOptions, WaterFallPlotOptions, YAxis, MarkerProperties, GeoMapPlotOptions, FunnelPlotOption, LimitLine, WaterFallDataSetOption, BarPlotOptions, ComponentBase, and DialPlotOption, where the int[] field uses ColorArrayDeserializer. I still need to check that ColorDeserializer and ColorArrayDeserializer are types JsonAdapter accepts. A test should parse a colour string into whiskersColor and check that the default Color.BLACK holds when the field is absent.